The photo picker's directory-loading code refers to the reactive stream and scheduler types by short, unclear names (t77, vi7, f87). These should be the real RxJava types, so the code reads clearly and stays consistent with the rest of the project.

In PhotoPickerFragment, the directory load builds a stream with t77.fromCallable(DirectoryLoadCallable(context)). It subscribes on vi7.c, observes on f87.a(), and hands the result to DirectoriesLoadedConsumer and DirectoriesLoadErrorConsumer through presenter.disposables.b. The same pattern appears elsewhere, for example in the applyIoSchedulers helper and in EventBus.eventsOfType. In those places t77 becomes Observable, vi7 becomes Schedulers and f87 becomes AndroidSchedulers. So this file should use the same names, imported from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers.

I am only swapping type names. The member accesses stay as they are: .c, .a(), and the disposables' .b. The behaviour does not change: the work still runs in the background and results still arrive on the main thread. I could have routed the call through applyIoSchedulers instead. I keep the explicit chain so that this change stays a pure rename. A compile check is the main test. A simple test could confirm that the consumers still receive the loaded directories.